The load-event callbacks in MediaSourceEventForwarder (onMediaLoaded, onLoadStarted, onLoadCompleted, onLoadError, onLoadCanceled) hold the event handler's `handlerRef` in a local typed as the loose `HandlerRef`. Each then casts it to `HandlerWrapper` just to call `post`. The handler reference is being tightened so it is known to be a `HandlerWrapper`, and this class needs to follow. As it stands, it either stops compiling or depends on a runtime cast that could fail. The wanted outcome is that every callback keeps forwarding its event on the handler exactly as before, with the handler typed as what it really is.

Each load-event callback in MediaSourceEventForwarder works the same way. It calls `resolveMediaPeriodId` on the incoming `mediaPeriodId`. If that returns a non-null `Pair`, it reads `this.eventHandler.handlerRef` into a local declared as `HandlerRef`, builds a task object, and posts it. Where the post call appears, in onMediaLoaded and onLoadError, it is written as `((HandlerWrapper) handlerHolder).post(loadQueue)`. So the code already assumes the reference is a `HandlerWrapper`. It just never says so in its declared types, and it defers that assumption to a runtime cast.

The need comes from the field itself. `handlerRef` on the event handler is being given `HandlerWrapper` as its declared type. Once that happens, a `HandlerRef` local is at best a widening that throws away information the compiler now has. If `HandlerRef` is not a supertype of `HandlerWrapper`, or is going away, the assignment no longer compiles at all. The fix that matches the intent is to declare the local in each of the five callbacks as `HandlerWrapper`. Then the value read from the field keeps its real type, and the post goes through a reference the compiler has checked.

I could drop the local and call `post` directly on `this.eventHandler.handlerRef`. I could also strip the now-redundant `(HandlerWrapper)` casts. I'm keeping this change to the declared type only, because that is what is needed to follow the field's new type. The casts become no-op upcasts once the local is a `HandlerWrapper`, so leaving them costs nothing at runtime and keeps the change small and mechanical. They can be cleaned up separately. I'm also not touching how `resolveMediaPeriodId` works, the null check, or which task class each callback builds. `PairDispatchTask`, `LoadStartedTask`, `LoadCompletedTask`, `CallbackDispatchTask` and `LoadTask2` keep receiving the same arguments. That includes `error` and `wasCanceled` in onLoadError, which still pass through unchanged.

The edge cases stay as they are. When `resolveMediaPeriodId` returns null, nothing is posted. When it returns a pair, exactly one task is posted per callback. The type change adds no new null path: if `handlerRef` could be null before, it still can, and that behaviour is unchanged. Beyond this class, the declaration of `handlerRef` on the event handler type needs to be the `HandlerWrapper` version. Other readers of that field probably carry the same `HandlerRef` local plus cast pattern, so I should search for them and update them the same way, or the build will break elsewhere.

A test should drive each of the five callbacks with a `mediaPeriodId` that resolves and one that does not. It should check that a task of the right kind is posted on the handler only in the resolving case, and that the posted task carries the resolved pair and the original load info, media data, error and cancel flag. Above all it should confirm the code compiles against the retyped field and that no `ClassCastException` can come from the post path.